Call sites that build labels like "Your bet: " go through a helper named `hv_2.d`. That name says nothing about what it does, so the UI code that uses it is hard to read. The helper should get a descriptive name, and every screen should keep showing exactly the same text.

Right now SlottAdventure calls `hv_2.d(R.string.cc_your_bet, ": ", builder)` before it appends the current bet and the currency string. Going by the call sites, the helper appends a string resource and then a separator to a StringBuilder. The name `hv_2.d` is unclear, and the same call appears across many screens: tuning, death window, SIM card confirmation, prize festival. I'll add a small `LabelPrefix` class in the same package with a `startLabel(resId, separator, builder)` method. Its doc comment will say it is the project's own helper and has nothing to do with AppLovin. It delegates to `StringLabels.startLabel`, which I still need to check.

I'm keeping the package as it is rather than moving the class. Moving it would touch every import for no real gain, so each caller only switches its import and the method name, and keeps its arguments and order. One caller passes ": ", some " ", and one "\n\n", so the separator has to stay a parameter. A test should check that for "Your bet" and ": " the builder ends up as the resource text followed by ": ". It should also confirm that `yourBetTextView` still shows the bet with the currency appended.